The message class for the complex record uses types that do not match its sibling message classes. Its nested fields each have their own bespoke type, its repeated mode field is typed as an extensions list, and its builder is built from a cast null of an unclear androidx.biometric type. It should use the same shared nested-message, list and builder types the other messages use, so they read and behave alike.

Today ComplexRecord declares header_, footer_, begin_ and end_ as MarkerInfo and status_ as StatusInfo. It types mode_ as Extensions with a default of ExtensionList.EMPTY, names ComplexItem.class in the message-info object array, and on method 5 returns a ComplexRecordBuilder made from a null cast to androidx.biometric.j0_2. The sibling messages are moving to one vocabulary: nested fields become NestedMessage, repeated fields become ProtoList defaulting to MutableArrayList.EMPTY, and builders take a Tag marker or DEFAULT_INSTANCE. I bring ComplexRecord in line. meta_ stays ConsentState and items_ is already ProtoList, so I leave both alone.

For the builder I pass a null Tag.L1 to ConfigMessageBuilderB. This keeps the marker-argument form this class already has, rather than the DEFAULT_INSTANCE form some siblings use. The class entry in the values array has to change together with the field types, or the schema will not match the fields. Anything that reads these fields or builds the class probably needs a look too. A test should check that a fresh ComplexRecord has an empty mode_ list and that method 5 gives a working builder.